The shelf ad helper can return a path to a half-written file when something throws while saving it, and shelf sync crashes when the synced data has no book list. Failed saves should leave no partial file and report no path, and a missing book list should be handled without crashing.

In the file-saving block, an exception is only logged with AdLog.error. Execution then falls through to result = file2.getAbsolutePath(), so the caller gets a path to a file that may be truncated or empty. The fix is to delete file2 in the catch and return null at once. That way callers never see a half-written file. Whether every caller treats null as failure still needs a look. A test should force the write to throw and check two things: the method returns null, and file2 no longer exists.

In the sync loop, the condition calls shelfSyncData.books.size() before the null check that sits inside the loop body. If books is null, that call throws. I will put the null check into the loop condition itself, so a null list means zero iterations. The inner check on books then becomes redundant, but it does no harm. A test should run sync with a null books list and confirm it finishes without an exception.